The app hardcodes its backend host in many places, and the hosts don't even agree across files: the comment loaders, list fragments, attachment helpers and the API client each point somewhere different. Every endpoint should talk to a single configurable server, so the host can be switched in one place.

Right now DynamicCommentLoader posts to a literal full URL for getcomments.htm. Sibling classes do the same with literal hosts: ActivityCommentLoader, the list fragments' getUrl methods, the stat fetch tasks, AttachmentLoader, MainApplication's URL builder, and even JxtApiClient's baseUrl. Because every caller spells out its own host, they have drifted apart, and changing environments means editing each file. I'll take the host from a single AppConfig.serverUrl and append only the path, keeping each "/mobile/..." path as it is.

I could route everything through JxtApiClient's baseUrl. But the fragments and tasks build full URLs themselves and only reach an api object through the JxtApi interface, so a shared static value is the smaller change. The one edge case is slashes: serverUrl should carry no trailing slash, since every caller adds "/" itself. The files I haven't touched still need a search for leftover literal hosts. A test should check that the comment request URL equals serverUrl followed by "/mobile/getcomments.htm".